The game test checks that the sequence to press and its row of icons lie inside the screen by reading each view's screen position and height by hand. It should use the shared test helper for a view's on-screen bounds, so this on-screen check reads the same way as the others.

For R.id.sequence and R.id.sequences, the test currently calls getLocationOnScreen into an int array. It asserts the top is at least zero and that top plus getHeight stays within the decor view's height. This repeats logic that TestApp.bounds probably already does, returning an android.graphics.Rect of the view's on-screen area. Using that helper removes the array handling and makes the check read as top and bottom against the window, which matches the comment's intent.

The condition has to stay the same. top must be at least zero, and bottom, which should equal top plus height, must be at most the decor view's height. I need to confirm that TestApp.bounds measures in screen coordinates and not window or parent-relative ones. Otherwise the assertion quietly changes meaning. No other code needs to change. The test itself pins the behaviour: both views must lie vertically within the screen after navigating to menu_game.